The shared number helper that turns count strings into ints is called `parseInt`. That name reads like `Integer.parseInt`, so anyone scanning the examine, packaging and sample-check screens cannot tell whether a bad or empty count will throw or quietly fall back. The feedback helpers have a similar problem: their names do not say whether they take a message string or a resource id. I want these helpers to have names that say what they do, and every caller moved over, so the count arithmetic on these screens is easy to read and trust. Runtime behaviour must not change.

This activity stores every quantity as a string and converts it to an int wherever it does arithmetic. Merging batch and detail totals does this, and so do the "show need" filter, building the single-sowing commit params, and scaling box quantities by `skuNum` in `applyCommitResult`. Finding the next unfinished detail and sorting seeds by position in `seedComparator` convert the same way. All of these go through `NumberUtil.parseInt`. The helper is named exactly like the JDK method, but it is probably lenient: call sites pass getters that may be null or empty without any guard. A reader cannot tell from the call site which behaviour they are getting.

The fix I want is a rename of the helper to `NumberUtil.toInt`, with every call site moved over. I considered wrapping each call in a try/catch or adding null checks at call sites. That would add noise to code that already relies on the helper to absorb bad input. It would also hide the real problem, which is the name and not the behaviour. The sibling screens use the same helper in the same way. `ExamineActivity` has its short-pick report and box tag, `EditBulkPackageActivity` has its limits and balance checks, and `TradeSampleCheckActivity` has its totals and remaining counts. So this is one project-wide rename, not a fix local to this file.

The feedback helpers get the same treatment while I'm in there. `FeedbackUtils.showMessage` takes a string, and `showToast` takes a resource id such as the print-result message. I want the names to carry that difference, so they become `showToastMessage` and `showToastRes`. That touches `EditBulkPackageActivity` and probably other screens. I need to search the whole project for every remaining use of the old names rather than trust the screens I've already opened.

The point that needs care is that the conversion must behave exactly as before. Before I switch callers, I need to confirm that `toInt` has the same null, blank and non-numeric handling and the same default as the old method. If an overload with an explicit default exists, it has to carry over too. In this file the results feed into subtractions and sums. Examples are `curNum - examinedNum` for the commit size, `Math.max(0, nNum - eNum)` for the need filter, and `_num * ratio` when a box's `skuNum` stands in as units per box. A changed default would silently change commit sizes and the examined counter shown through `updateExaminedCount`. The position comparator matters as well: if unparseable positions ever mapped to a different value, seed ordering would shift.

Once the callers are moved, I'll decide whether to delete `parseInt` outright or keep it briefly as a deprecated forwarder. Deleting it makes the compiler find any caller I missed, so I lean toward that, unless some module outside this change still needs it. That needs a look before I remove it.

Tests should pin down the helper itself. That means null, empty string, whitespace, a non-numeric value and a normal number, each giving the same result the old method gave. Beyond that, a small check on the box path in `applyCommitResult` is worth having. Take the case from the code comment: with a `skuNum` of 12 and a remaining count of 2, the basket and wave total grow by 24 while the per-trade detail grows by 2. The batch merge should still add `getTotalNum`, `getExaminedNum` and `getExamineNum` field by field when one side holds a missing or empty value.